Extension detection reads the last dot anywhere in the path, not just in the file's name. A dotless file inside a dotted folder, such as "old.photos/notes", comes back with a bogus extension. The extension should come only from the final name component, so types are reported correctly.

Today getExtension in FileHelper runs lastIndexOf(".") on the whole path. Any dot in a parent directory counts. For "/x/old.photos/notes" it returns "photos/notes", which is nonsense. The pos > 0 guard only tests where the dot sits in the whole path, so for a name like ".nomedia" under a directory the dot is not at index 0 and the guard misses it. The fix is to take the name with new File(path).getName() and search that. The pos > 0 check then applies to the name itself, so ".nomedia" gives null again, and "a.tar.gz" still gives "gz". Empty input still gives null.

FileTypes.getExtension has the same flaw and probably needs to follow. Its directory check should key on the name, and a dotted directory should still read as "folder". The doc comments need the "of the name" wording. A test should create a dotted folder holding a dotless file. FileHelper should return null for that file, FileTypes "unknown", and the folder itself "folder".